The horizontal pager indicator in the banner block takes its background from the legacy LocalProviders theme accessor, as several other screens still do. Move it to the shared PromTheme design system so banners follow the same palette as the rest of the app and the legacy accessor can eventually be retired.

Today HorizontalPagerIndicator builds its container modifier by fixing the height at 8 dp and then applying a background with a rounded shape of 16 dp. The fill comes from LocalProviders.INSTANCE.getLocalShapes(composer, LocalProviders.DEFAULT_INDEX).getBrush(). That call goes through the old provider rather than PromTheme, which is what the surrounding code already uses for colours, typography and shapes. The same migration is under way elsewhere. NoticeBanner, SubscriptionLabel and DeliveryHeader are moving to PromTheme.INSTANCE with PromTheme.$stable.

The closest semantic match for a neutral indicator track is getColors(...).getSurface(). SubscriptionLabel already uses that value as its background, so I take the same token instead of inventing a new one. I keep the 8 dp height, the 16 dp corner radius and the row alignment exactly as they are. The indicator's look should probably be checked in a screenshot test, to confirm the background now follows the theme's surface colour in both light and dark themes. Other files still calling LocalProviders need a look as well.